The baby profile screens hard-code the height and weight limits as bare numbers. The limit is 150 for height and 30 for weight. These numbers appear in the profile fragment's editor checks, in the add-record check and in the chart Y maxima, and the profile info activity repeats them. The image result handlers also compare result codes against raw 0 and -1. If the limits ever change, every copy has to be found and kept in step, or validation and charts will disagree. The limits should be defined once and shared, and result codes should be readable.

In Profilefragment the height and weight limits are written out as literals wherever they are needed. The info editor rejects a height above 150.0f or at most zero, and a weight above 30.0f or at most zero. The add-record path repeats the weight check. Three chart builders set Y maxima of 150f and 30f: the combined body-data chart and the separate height and weight lines. The comments say outright that these must match the chart maxima, which is a coupling held together only by discipline. ProfileInfoActivity has its own integer copies, 150 and 30, for the same checks.

The real need is one source of truth for each limit. I plan to put MAX_HEIGHT and MAX_WEIGHT on Global, since Global already hosts getFloat and is imported everywhere these checks live. The alternatives are a private constant in the fragment or a resource value. A private constant still leaves ProfileInfoActivity with its own copy. A resource needs a Context and is awkward for setY_max and float comparisons. Both constants should be floats, because getFloat returns a float and setY_max currently takes float literals. The activity's int comparisons widen without any change in meaning. The lower bound stays an inline zero, since "positive" is not a tunable limit. Wherever a comment still spells out 150 cm and 30 kg, the constants should keep those values so the text stays true.

The second part is onActivityResult. The fragment tests requestCode == 3 && resultCode == 0 to reload, rotate and save the avatar after a cancelled crop. Then, for resultCode != -1, it clears avatarPath unless the request was the crop. Those numbers are RESULT_CANCELED and RESULT_OK. Parts of the comments exist only to decode them. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs an android.app.Activity import in the fragment, and trim the comments. I'll make the same substitution for the cancelled-crop checks in ProfileInfoActivity, Dairyfragment and DairyEditorActivity. The editor is itself an Activity, so it can use RESULT_CANCELED unqualified. The request code 3 stays a literal for now, because its meaning is scattered across the pickers that launch it and renaming it is a separate change.

Some other magic numbers are worth fixing while I am at it. Dairyfragment passes 0 to setCacheColorHint, so I'll use Color.TRANSPARENT, which is also zero. ChartView gates setOverScrollMode on SDK level 9, so I'll compare against Build.VERSION_CODES.GINGERBREAD. Both need imports. Neither should change behaviour.

The edge cases are all about exact equivalence. The comparisons stay strict greater-than for the maximum and less-than-or-equal for zero, so exactly 150 and exactly 30 are still accepted, and zero or negative values are rejected. The cancelled-crop branch still runs before the RESULT_OK branch. It still leaves avatarPath intact for request 3, while other cancelled requests still null it. Any non-OK code other than cancelled also follows that path, as before.

A test should pin down the boundaries through the editor and add-record flows. Height 150 and weight 30 pass, 150.1 and 30.1 are rejected, and 0 is rejected for both. It should also check that the chart lines report Y max equal to the same constants. For results, a cancelled crop should still reload and save the avatar, and a cancelled gallery pick should clear avatarPath.